Splitting a PDF can crash the app or leave files open. If the source PDF cannot be opened, the task still goes on and fails hard instead of reporting failure. If writing the output fails partway, the output stream and the source reader are left open. The split should fail cleanly and always release both files, so users get an error instead of a crash.

Right now the reader is built inside a run block that returns null when opening fails. The code then carries on building the page list and calls pdfReader!!.selectPages, so a bad input ends in a NullPointerException instead of a false result. After that it creates a PdfStamper over a bare FileOutputStream and closes the stamper and then the reader, one after the other. If selectPages, the stamper constructor or the stamper's close throws, nothing closes the reader. If the stamper constructor throws, nothing closes the FileOutputStream either.

I'll return false right after the reader is created when it is null. Smart-casting then lets me drop the !! later. I'll put selecting, stamping and writing inside try/finally so that pdfReader.close() always runs, and wrap the FileOutputStream in use so the stream closes even if building the stamper fails. The stamper still closes before the reader, which the existing comment needs because it writes the output when closed. I'm keeping explicit close calls rather than changing the order. A test should feed an unreadable input and check that the result is false with no crash. It should also force a failure during stamping and check that the reader and output stream are closed.